`AssetNature` is a Realm-stored model, but its public getters and setters read and write its private fields directly. When Realm manages an instance, the values live in the database and are reached through per-field accessors that Realm's proxy for the class overrides. Plain field access skips those accessors, so a managed `AssetNature` can return defaults or lose writes while an unmanaged copy seems fine.

The class should implement Realm's proxy interface for `AssetNature`, so every public getter and setter goes through those accessors. Managed and unmanaged objects should then behave the same. `AssetCategory`, `AssetGroup` and `ProcedureUser` need the same treatment.

Today `AssetNature` extends `RealmObject` and keeps nine private fields: `pid`, `categoryPid`, `desc`, `nbDocuments`, `nbDocumentsRequired`, `refusalGround`, `title`, the `assetDocuments` RealmList and the `category` link. Each public getter returns its field and each setter assigns it with `this.x = x`. That is enough for an object built by Gson or by hand. For an object Realm manages, though, the real storage is behind the proxy. The proxy can only step in where the class calls an overridable accessor, and a bare field read or write gives it no such place.

I will have the class implement the Realm proxy interface for `AssetNature`. Its name, built from the package path, is unclear to read but is what the Realm side expects. The interface declares a `realmGet$` and a `realmSet$` method for every persisted field. In `AssetNature` itself these stay trivial: they return or assign the field. Every public getter and setter then calls them instead of touching the field.

For an unmanaged instance, behaviour is unchanged. For a managed one, the proxy probably overrides these accessors and routes them to the stored row. Any code that goes through `getTitle()`, `setCategory()` and the rest will then see the persisted data without knowing which kind of instance it has.

I considered only renaming or adding methods and leaving the getters alone. That would keep the direct field access that causes the problem. Making the fields non-private for some outside code to reach was also possible, but it would spread the storage question to every caller. Routing through the accessors keeps the public API exactly as it is: the same method names, parameter types and return types.

The fields keep their `@SerializedName` annotations. The class comment still holds that "nb_documents" lands in `nbDocuments` and "description" in `desc`, because Gson works on fields, not on the accessors. The nested `Relationships` class and its `ASSET_DOCUMENTS` constant stay as they are, so query code naming relation fields by string is unaffected.

Some edge cases need care. The int fields default to 0, and the accessor type must stay `int`, not `Integer`, so that defaults and signatures match what Realm expects. The accessor for `assetDocuments` must keep the `RealmList<AssetDocument>` element type. The accessor for `category` must return `AssetCategory`, which is a Realm model itself.

The same conversion has to happen in `AssetCategory`, including its `natures` list and `profileAssets` link, and in `AssetGroup`. It also has to happen in `ProcedureUser`, whose constructor sets `completed`, `nbAssetsProvided`, `nbAssetsRequired`, `personal`, `shared` and `visible`. Those defaults should go through the setters there as well, so a proxy subclass does not get bypassed during construction. Other model classes in the package probably need the same pass, and that still needs a look. Because the fields are private, no outside caller can depend on direct field access, so callers should need no changes.

A test should pin down four things:
- On a plain `new AssetNature()`, each setter followed by its getter returns the value set, for all nine properties, including the 0 defaults for the two counts.
- Parsing JSON that uses "nb_documents" and "description" fills `getNbDocuments()` and `getDesc()`.
- After copying an `AssetNature` with a category and some documents into a Realm, reading it back through the getters returns the stored values.
- Using a setter inside a transaction persists the change.